The App class exposes its singleton and helpers through one- and two-letter names such as App.l, App.l.a and App.l(context, color). Call sites and tests are hard to read. Those members should have descriptive names, and every caller, including ActivitySearchTest's dark-theme header colour check, should keep working.

Today the running application sits in the static field App.l, and the static helper App.l(context, id) resolves a colour resource. Because the field and the method share the name, a line like App.l(activity, R.color.darkBgHeader) reads like a call on the instance, which it is not. Every caller has to know that a is the settings, c the metadata and k the sura names. I am renaming the field to instance, the members to settings, metaData, firstText, secondText and suraNames, the colour helper to color, and the sura-name helper N to suraName. Adding aliases next to the old names would only keep the confusion alive.

This is a rename with no change in behaviour. ActivitySearch, ActivityQuran, SearchAdapter, the AppSettings comments, DataTest and ActivitySearchTest all need updating in the same change. In this test only the assertion on the header background colour changes: it should still compare layoutRadio's ColorDrawable against darkBgHeader, now resolved through App.color, so it still checks that the dark theme colours the radio header.